AppSignatureHelper looks up an app's signing certificate through the project's own InstanceProvider helper. That helper should not be the way to reach the package manager here. The standard Google Play services package-manager wrapper should be used instead. The SHA-1 result must stay the same.

Today getSignatureSha1 fetches PackageInfo by calling InstanceProvider.getInstance(context).getPackageInfo(64, packageName), with the flags passed first. It then reads info.signatures and returns null unless there is exactly one signature. I want to go through Wrappers.packageManager(context) from com.google.android.gms.common.wrappers, so the lookup uses the shared Play services wrapper rather than a local singleton. Sibling code is also moving off local providers, such as the image loader now coming from SingletonImageLoader. This fits that direction.

The trap is argument order. The wrapper's getPackageInfo takes the package name first and the flags second, so I swap them and keep the flag value 64. The NameNotFoundException in the method signature stays. Any remaining InstanceProvider callers still need a look before that class could be dropped. A test should check that a single-signer package yields the same digest bytes as before, and that a package with zero or several signatures still returns null.